Logging across the app still goes through the old torsanex.log.Logger2 entry point. The project is moving to the Xlog-backed facade, so every caller, including the Weex PAG component, should log through that facade. That way messages reach one consistent logging backend and the old class can eventually go away.

DJCPag currently imports torsanex.log.Logger2 and calls Logger2.log(TAG, ...) in two early-return paths of its value handling. One fires when JSON.parseObject yields null ("value is Empty"). The other fires when pagName is empty ("pagName is Empty"). Those messages are the only trace of why no animation appears, so they have to keep landing in the real log. I'll swap the import to torsanex.log.XlogFacade and call XlogFacade.log with the same tag and text. The control flow, including the discarded pagView when the name is missing, stays as it is.

I'm doing a straight rename, not wrapping Logger2 or adding an adapter. The facade probably mirrors the same static log, debug and flushToFile methods that other callers use. Touching every call site at once keeps one entry point. The same swap is needed across other components, modules, receivers and Kotlin objects. Once they compile, a quick grep for Logger2 should confirm no caller is left.